The image upload presenter no longer compiles against the reorganised request layer. ApiResponse has moved out of the intent package, the utility package has been renamed, the response's identifying accessor has a new name, and the view now starts requests through a differently named method. The presenter needs to follow these moves so it builds again and uploads keep working as before.

Right now ImageUploadPresenter imports FileUtils from com.selsavex.util and ApiResponse from com.selsavex.zxpt.user.intent.request. In its success handling it checks apiResponse.getIntentKey() against 38 or 18 and then casts the result to a list of UploadImageFileModel. When compression finishes, mode 1 sends RequestIntents.forSingleFileList with the first path, and any other mode sends forFileUpload with the whole list, both through view.handleIntent. The request layer is being renamed. ApiResponse now lives in com.selsavex.zxpt.user.api.request, the utils package is plural, and the accessor is getRequestCode. The sibling presenters, such as DecorationLabelPresenter, DesignerAskPresenter, SplashPresenter and LoginPresenter, are moving to getRequestCode too, including the ones that used getRequestId.

I'm doing a straight rename rather than wrapping the old names in adapters, because every caller is being moved in the same pass. The numeric codes stay as they are, and so does the mode branching. The 38/18 check and the cast still depend on those codes returning the model list. DecorationLabelPresenter, DesignerAskPresenter and SplashPresenter swap their forXxx factories for buildIntentNN. Here forSingleFileList and forFileUpload stay, and I still need to confirm RequestIntents keeps them. I also need to check that the view contract actually exposes sendRequest. A test should confirm that codes 38 and 18 still reach the cleanup of the compressed cache files, and that each mode sends the right request.